The generated data binding classes, such as the notifications binding and its siblings, refer to ViewDataBinding members by short, unclear names: a nested type `e`, several overloads of `a`, and methods `e`, `f` and `g`. These names don't match the androidx data binding API the classes import. As a result the classes can't be built against the real library, and their overrides don't line up with the lifecycle hooks the framework calls. I want every binding class to use the library's actual API, so the bindings compile, rebind when properties change, and read clearly.

Right now the notifications binding declares its `sIncludes` field as `ViewDataBinding.e`. Its constructor builds the bindings array through a static `ViewDataBinding.a(...)` with five arguments. Setup ends by calling `f()`. The property setters set a dirty bit, call `a(25)` or `a(1)`, then `super.g()`. The class overrides `e()` as the pending check, `f()` as the reset to dirty flag 0x4, `a()` as the method that applies the bindings, and `a(int, Object, int)` as the field-change callback. Inside the apply method, a static `ViewDataBinding.a(Boolean)` turns the offline flag into a primitive.

The problem is that one name, `a`, stands for five unrelated things, and none of these names is the androidx `ViewDataBinding` API. Against the real library, `e`, `f`, `g` and the `a` overloads don't resolve. The `@Override` annotations fail, or worse, attach to nothing the framework ever invokes. So each use has to be mapped by its signature and role, not by its name:
- the included-layouts type becomes `IncludedLayouts`
- the five-argument static becomes `mapBindings`
- the `Boolean` static becomes `safeUnbox`
- `a(int)` in setters becomes `notifyPropertyChanged`
- `g()` becomes `requestRebind`
- `f()` becomes `invalidateAll`
- `e()` becomes `hasPendingBindings`
- `a()` becomes `executeBindings`
- the three-argument `a` becomes `onFieldChange`

One alternative the class hierarchy suggests is adding alias methods in the intermediate bases such as `FrameListBinding`, forwarding the short names to the real ones. I'd rather not. It keeps the confusing overloads alive, doubles the surface, and risks a subclass overriding the alias instead of the real hook. Renaming at each call site and override is mechanical, and the compiler checks it through `@Override`.

I need to be careful with the overload mapping, since a wrong guess still type-checks in some cases. For example, `a(int)` could be mistaken for something else taking an int, and only the argument shape tells them apart. The dirty flag constants, the property ids passed to `notifyPropertyChanged`, and the logic that sets the progress visibility to 8 when the flag is false should all stay exactly as they are. Only names move. The same rename has to go through the button group, downloadable products, address book item and the other binding classes. The base classes `FrameListBinding`, `ListBinding4` and `RadioItemBinding` still need a look, in case they declare abstract members under the old names.

For tests, the first bar is that everything compiles with `@Override` intact against androidx data binding. Beyond that, a test should check a few things. A freshly constructed binding should report `hasPendingBindings()` as true, because `invalidateAll` leaves 0x4 set. Setting the offline flag to false and executing pending bindings should hide the progress view. Afterwards, `hasPendingBindings()` should probably return false once the bindings are applied, though that depends on the apply logic clearing `mDirtyFlags`, which I still need to confirm.